The static helpers on ProductList each open the default Realm and never close it. Every existence check, delete or local-id request leaves an instance open, which wastes resources and can cause trouble with Realm over time. They should release the Realm once they are done.

Separately, generating a temporary local id misbehaves when only positive, server-assigned ids are stored. The documented rule is that local ids count down from -1. Today, with stored ids like 7 and 12, the method returns 6, a positive id that can clash with real records. It should return -1 in that case, and still count down below existing negatives.

Each helper calls Realm.getDefaultInstance() and then uses the instance without ever calling close(). That holds for hasProductListByWorkLogId, deleteProductListByWorkLogId, deleteProductListByUuid and getNegativeNumberId. Realm reference-counts instances per thread, so these calls leak steadily. The simplest fix that keeps every signature is to wrap each body in try/finally and close the realm in the finally block. try-with-resources would work too if Realm implements Closeable and the project's language level allows it. I'll stay with plain try/finally to match the existing style. Closing is only safe because nothing managed escapes: hasProductListByWorkLogId reads tmp.size() into a boolean before the finally runs, and getNegativeNumberId returns a primitive long. Inside executeTransaction, the anonymous class's realm parameter shadows the outer one, which is fine since executeTransaction finishes before we close.

The id bug is in the expression that returns min("id") - 1 whenever the table is non-empty. The comment already states the intent: stored ids 7, -1 and -3 give -4, and an empty table gives -1. But if every stored id is positive, the minimum is positive, and subtracting one gives a positive id. That breaks the "count down from -1" rule and can collide with server ids. Clamping the minimum with Math.min(min, 0L) before subtracting fixes it. With all-positive ids the result becomes -1. With negatives present it is still the smallest id minus one. The empty-table branch is unchanged.

Edge cases. A stored id of exactly 0 now yields -1, which seems right. min("id") on a non-empty result should not be null, so longValue() is fine. The method runs the query twice, which is wasteful but harmless, so I'll leave the structure alone. Callers that might have relied on the Realm staying open after these calls probably need a look, though nothing returned depends on it.

Tests should pin down getNegativeNumberId in four cases: an empty table gives -1, only positive ids gives -1, mixed ids 7, -1 and -3 give -4, and a lone 0 gives -1. They should also check that the Realm instance count on the calling thread is back to its starting value after each helper runs, including when a transaction throws.